The expression visitor no longer matches the node classes that checking actually produces, so a complete evaluator cannot be written against it. Several overloads still refer to older node classes for variable references, calls, division, equality and less-or-equal. Checked trees can also contain nodes that have no overload at all: boolean literals, enum values, the "or" and "xor" operators, and built-in members such as string conversion, upper and lower case, list count, and value get/set. In addition, evaluating an "is" test forces callers to handle an unknown-type error, even though checking has already resolved the type. The visitor should cover every checked node, with consistent exceptions, so that evaluation compiles and runs end to end.

Today ExpressionVisitor has one visit overload per node class, and each returns Object. Several of those overloads take parameter types that checking no longer produces: ScopedReference, FunctionCall, DivideOperation, EqualOperation and LessEqualOperation. The nodes the checker now emits are VariableReference, CallExpression, DivideExpression, EqualsExpression and LessOrEqualExpression. Since each node's accept calls visitor.visit(this), a checked node whose class has no matching overload cannot dispatch. The new evaluator in the eval package imports exactly these newer classes, so the interface has to follow them.

Some checked nodes have no overload at all: BooleanLiteral, QualifiedNameExpression (used for enum values), OrExpression, XorExpression, and the built-in member nodes ToStringExpression, UpperCaseExpression, LowerCaseExpression, ListCountExpression, ValueAccessExpression and SetValueExpression. I add one overload for each.

For the exception lists I follow the existing pattern. Leaf nodes declare nothing, so BooleanLiteral and QualifiedNameExpression sit alongside StringLiteral and NullLiteral. Nodes that evaluate subexpressions declare the shared list of six compound exceptions. OrExpression and XorExpression stay separate from BooleanOr, the same way LogicalAnd is kept apart from BooleanAnd. They are different classes, so the overloads resolve statically without ambiguity. I also import the scanner's Token type alongside the node imports, probably for use elsewhere in this interface.

The InstanceOfExpression overload currently adds UnknownTypeNameException to the compound list, and its documentation warns that every caller must handle that extra type. That cost only makes sense if the type name is resolved during evaluation. Checking is where UnknownTypeNameException is declared, on Expression.check, and an "is" test whose checked type still needs resolution already forces checking through needsCheck. So by evaluation time the type is known. I drop the exception and reword the comment to say the overload shares the compound list.

The other route would be to keep the exception and have the evaluator wrap or rethrow it. That would leave a failure path that should be unreachable, and it would keep spreading an extra catch to every caller. InstanceOfExpression.accept has to narrow its throws clause to match.

I also considered a catch-all visit(Expression) fallback instead of the new overloads, but decided against it. Expression.accept already throws IllegalStateException for parsed nodes that checking replaces. A generic overload would blur that line and let a missing overload go unnoticed instead of failing to compile. Explicit overloads make every implementation of the interface fail to compile until it handles each checked node, which is what I want.

Alongside this interface, several other places need a look. Every ExpressionVisitor implementation needs the new and renamed methods. Each of the six built-in member classes and the other newly covered node classes needs an accept that calls visit(this) with matching throws. Any caller that caught UnknownTypeNameException around instanceof evaluation should drop that catch, because a catch of a checked exception that cannot be thrown will not compile.

Tests should check and evaluate each newly covered node: a boolean literal, an enum value through a qualified name, "or" and "xor", toString, upper and lower case, list count, and value get/set. They should also evaluate the renamed variable, call, divide, equals and less-or-equal forms. Another test should evaluate an "is" expression through the visitor without any unknown-type handling. Since InstanceOfExpression.write now parenthesizes operands of equal precedence, a check that "(a == b) is T" keeps its parentheses when written back would also be worth adding.